The standalone Test driver can't exercise the binary token against a real key store. It always passes an empty SecurityInfo array, so the binary token that points at "myKeys" has nothing to resolve, and there is no way to choose the key alias. I want to run the driver with three arguments: a JKS key store file, its password, and the key alias. The binary token should then be signed with a real key, so the full path can be checked by hand. Running it with no arguments should keep working as it does today. The class comment should document the arguments.

Right now Test builds a UserNameTokenAction and a BinaryTokenAction, sets the binary token's key store name to "myKeys", and then hands applyActionList an empty SecurityInfo array. Nothing backs that key store name, so the binary token can never pick up real key material in this driver. Also, since main ignores its args, the alias can't be given from the command line.

I'll read the arguments only when exactly three are given. The first is the key store file, the second its password, the third the alias. With three arguments I build one SecurityInfo named "myKeys" from a File, KeyStoreType.JKS and the password, and call setAlias on the binary token with the third argument. With any other count I keep the empty array and leave the alias unset, so the no-argument run behaves as before. I considered half-handling one or two arguments, but that would only produce confusing partial setups. An all-or-nothing check on length 3 is simpler. I'm hardcoding JKS because this is a test driver, not a general tool, and I'm saying so in the class Javadoc.

The WSSecurityActionProcessor constructor now takes a URL-mapping function before the document, probably because of a change elsewhere in the project. The driver has no reason to rewrite anything, so an identity lambda, url -> url, keeps behaviour neutral. The constructor or applyActionList also seem to declare the wss4j WSSecurityException now. main already catches the checked exceptions one by one, so I'll add a matching catch that prints the stack trace. The constructor signature and the thrown exception still need a check against the processor class so this compiles. I should also confirm that SecurityInfo takes its arguments in the order name, file, type, password.

Edge cases: a missing file or wrong password will probably surface as one of the caught exceptions and be printed, not crash silently. An alias that isn't in the store probably fails inside the binary token action and should be reported the same way. For checking, I want to confirm two things. Running with no arguments still prints the document with the user-name token. Running with a valid JKS file, password and alias produces a binary security token built from that key, and the output shows it in the printed envelope.